Sharing a single song or a list through the countersign share manager is out of step with the helpers it relies on. It does not build against the current share-list and forbidden-tips APIs, and list names are localized from the list's type rather than the name of the user who created it. Sharing should build, behave as before and show correctly localized list names.

Right now, before starting the share flow, prepareShareData rewrites a ShareList's name with TextSpanUtil.localizeListName. It passes the context, the current name, sl.getListType() and the list source. The third argument should be the list creator's user name, because the localization presumably depends on who owns the list, not on its type. ShareList probably does not expose the creator name or the list source yet. So I am giving it getListId, getListCreateUserName and getListSource getters, and passing the creator name. shareMusic also calls ForbiddenTipsHelper.isAllowed and showTips. I am switching these to isNetServiceAvailable and sendForbiddenTips, which I take to be the helper's current names. That is the same kind of accessor realignment the other share classes in this change are getting.

The flow itself stays put. Network and online-mode checks still come first. The memory cache is still filled before the activity starts, since parameters travel only through that cache. The blocked branch still reports tip code 1006. A test should check that localizeListName receives the creator name and source for a ShareList, and that non-list shares pass through untouched. It should also check that when the net service is unavailable, tip 1006 is sent and no share starts.